The trade-open dialog can crash. This happens when it is recreated without its layout, for example after process death, when onCreate has already dismissed it. It also happens when the live-rate stream starts before its dependencies are available, or when the stream emits an error. The dialog should close quietly or carry on without live rates, never take down the app.

Right now onCreateDialog builds a ZuluBuilder and reads `layout`, `tradeAct` and `rate` with no check. The comment I'm adding records my understanding that onCreate already dismisses the dialog when the layout can't be set up. In that case `layout` is null and building the real dialog would throw. I think the simplest fix is to return `super.onCreateDialog(savedInstanceState)` early, which hands the framework a plain dialog that is already being dismissed. Trying to rebuild state here would be more work than the problem needs.

The live-rate subscription is guarded only by `AppConfig.INSTANCE.getCalculateProfitLoss()`. If `userRepository` or `ratesInteractor` is null, it hits a null dereference. I'll add null checks to that condition so the dialog just runs without rates. I'll also give `subscribe` an error consumer. Without one, an error from `user()` or `rates()` goes to the global RxJava error handler, which probably crashes the app. For now, printing the stack trace is enough. Tests should cover three things: a dialog with no layout dismisses cleanly, null dependencies skip the subscription, and a failing rate stream doesn't crash.